The toolbar activities override their base-class hooks under different names. Some use setLayout, findViews, initViews and bindListeners. Others use initVariables, bindData, getPageTitle or onNavigateBack. The dialog button listener and the accessor for the hosting activity also go by different names. This makes screens hard to compare and easy to wire up wrongly.

The base toolbar activity and the dialog widgets are moving to one shared set of names. The receiving-address management screen has to follow so it still compiles and behaves as before:
- the same title
- the address list
- the delete confirmation
- navigation to add and edit address

ReceivingActivity extends BaseToolBarActivity and overrides several hooks:
- setLayout inflates activity_receiving.
- findViews calls initViews2.
- getToolbarTitle returns "收货地址管理".
- initViews sets up the RecyclerView, list and AddressAdapter.
- bindListeners attaches the click, adapter action and scroll listeners.

It also calls getContext() to build the delete dialog and to call Navigator. The dialog's buttons are typed as BaseDialog.OnButtonClickListener. The base class and dialog package now use one vocabulary shared across screens such as PayGiftActivity, AddRecordActivity and PaymentRecordActivity. Every override here carries @Override, so the old names stop compiling until this class follows.

The mapping follows what the other screens use:
- setLayout becomes initLayout.
- findViews becomes initView.
- getToolbarTitle becomes getDefaultTitle.
- initViews becomes initList.
- bindListeners becomes initListener.
- getContext() becomes getActivity().

The button array type becomes DialogButtonListener, so the import of BaseDialog gives way to that one. I rename rather than keep bridging methods in the base class. Bridges would keep two names alive for the same hook and defeat the point.

The comment in the view lookup hook depends on call order: the views must exist before the list setup and listener binding use them. I assume the base class still calls initView before initList and initListener. That needs a check in BaseToolBarActivity, because if the order changed, addressRecyclerView or addAddressLayout would be null at setup. ReceivingDismissListener and ReceivingDeleteConfirmListener are passed into the new array type. They probably need to implement DialogButtonListener now, and that needs a look. DialogHelper.createConfirmDialog and the Navigator methods should accept what getActivity() returns, since AddRecordActivity already passes getActivity() to ImageLoader.

A test should open the screen and confirm the title reads "收货地址管理" and the list renders. Deleting an address should show the confirm dialog, where cancel only dismisses and OK removes the right position. Edit and the add-address row should open the right screens, with the add screen given 1.